When a WHERE clause selects documents through a DQL query, each column is written as its bare internal name. Special columns, such as one whose internal name is @unid, come out as plain text that DQL does not read as intended. The query builder should refer to every column the same way the formula path already does, so both routes select the same documents.

Today JsonQueryBuilder keeps its own ColumnIndex. For each comparison it looks the column up and writes either its "other:internalcolumnname" property or, for an unknown column, the raw name. FormulaBuilder.appendColumnRef already knows how to spell columns. It reads the same property, treats "@unid" specially by wrapping it in an "@fl('…" form, and presumably handles other special names. Copying those rules into the query builder would mean two places to keep in step. So I will let JsonQueryBuilder hold a FormulaBuilder, give it a QueryInfo built from the ColumnIndex in setColumns, and have each term start from appendColumnRef. That method is private today, so it has to become package-visible. The literal side stays as it is: numbers bare, strings quoted with a quote doubled.

Two edge cases need a look. First, the old code fell back to the raw name for a column not in the index. I still need to check what QueryInfo.getColumnProperty returns in that case. Second, the old field defaulted to an empty ColumnIndex, but now nothing is set until setColumns runs. I must confirm every caller sets the columns first. A test should check that a WHERE on a column mapped to @unid produces the same reference FormulaBuilder writes, and that an ordinary column still comes out under its internal name.